The settings screen's onCreate keeps single-use local variables: the launching intent is stored only to read "choix" once, and a second ad request is built only to load the interstitial. This clutters the code. I want it tidied with no change in behaviour.

In onCreate of scansetting, the code assigns getIntent() to a local intent and uses it once, to read the "choix" extra into choice. Later it builds adRequest1 only so it can pass it to interstitialAd.loadAd. Neither local is used again. I plan to inline both: read the extra straight from getIntent() and build the interstitial's AdRequest inside the loadAd call. I keep adRequest because the banner adView needs it. I also keep it separate from the interstitial's request rather than sharing one instance, since that would be a real change and not a tidy-up.

The existing comments still hold. choice stays null when "choix" is missing, and the interstitial is still loaded before it can be shown. No test should change. At most, a test could check that choice matches the incoming extra, including the null case.